The ad wall test checks a row's status, tag and size labels, but it never checks which icon the row shows. A row could show a wrong or missing picture and the test would still pass. The test should confirm that each row's icon is the cached image for that ad's icon address.

The ad wall row test in AdWallTest checks statusText, tagText and actionLabel against the first ad. Nothing checks iconView, so a broken icon path would go unnoticed. The icon is probably loaded from a cache file under the download directory. Robolectric's bitmap shadow records the path a bitmap was decoded from. So I can take the BitmapDrawable from row.iconView, get its Bitmap, and compare shadowOf(icon).getCreatedFromPath() with the file I expect. That file is ".res/" plus the URL-encoded iconUrl of ad(1), inside AdUtils.getDownloadDir(app, true). This pins the whole lookup: the directory, the hidden res folder, and the encoding.

The cast to BitmapDrawable assumes the view holds a bitmap. That is probably right once the cache file exists, but I still need to check that the test setup writes that file. Otherwise the drawable could be a placeholder and the cast would fail. I pass true for external storage to match the mounted-storage setup the other assertions probably use. The test needs new imports for Bitmap, BitmapDrawable and URLEncoder. I use the one-argument encode so it matches what the loader probably calls.